Cropping an image has two resource and error-handling problems. When saving the cropped result fails with an IOException, the crop callback still fires and the screen closes, so the caller can get a path to a missing or half-written file. The output stream is also left open when compressing or flushing throws. Separately, loading the source image opens two input streams and never closes either one. On failure the crop screen should stay open, and every stream should be closed.

In the save path, CropView opens a FileOutputStream, compresses cropedBitmap into it as JPEG, then flushes and closes it, all inside one try. If compress or flush throws, close is skipped and the descriptor leaks. The catch only prints the stack trace and falls through, so notifyCropped() and finishCrop() run anyway. The existing comment admits the callback can receive a path to a missing or partial file. I'll put close() in an inner finally and return from the IOException catch. Then notifyCropped and finishCrop run only after a successful write, and the screen stays open otherwise. That comment needs rewriting to match the new behaviour.

The decode path builds two BufferedInputStreams over cr.openInputStream(selectedImage): one for the bounds-only pass and one for the real decode. Neither is kept in a variable, so neither can be closed. I'll assign each one to a local InputStream and close it in a finally. A single stream with mark/reset would be an alternative, but the content provider stream may not support it, and the existing comment already explains why the source is reopened. So I keep the two-open approach.

Edge cases: if close() itself throws in the save path, that is an IOException and is caught, so the screen stays open. In the decode path a failed close falls into the existing catch-all, which leaves b as it was. Tests should check that a failing output stream is closed and that the cropped callback does not fire, and that both decode streams get closed.